Right now the HTTP client logs every request as a curl line, along with the response headers, in every build, release included. Those requests carry the user's account key in a header, so the key ends up in the device log. Logging should only happen in debug builds.

In createOkHttpClient, the NetcoCurlInterceptor is built with enableBaseLogging(true) and enableResponseHeader(true), and no build check guards either call. As the doc comment explains, interceptors run in the order they are added. The logging interceptor is added after the auth and language headers are applied, so what it logs includes the x-account-key header. I want to keep that ordering, because the debug logs are useful exactly because they show the final request. So I'm not moving or dropping the interceptor. I'm passing BuildConfig.DEBUG to both flags, which means importing BuildConfig, and I'm adding a line to the doc comment about why the logging is debug-only.

For the test, I'll extend the existing Robolectric test in GetEventDataInteractorTest. It already checks that x-account-key is "key-1" on the request. Next to that I'll use ShadowLog to assert that no log message contains "key-1". That relies on BuildConfig.DEBUG being false when the test runs. I should probably check which variant the unit tests use, since under a debug variant the assertion would fail.